The composable lambda classes around the home screen use meaningless parameter names in their `invoke` overrides, such as p1/p2/p3 or obj/obj2. This makes it hard to tell which argument is the scope, which is the Composer and which is the changed-flags integer. Readers keep having to work this out from the casts. The parameters should carry descriptive names that match their roles, and behaviour must not change.

In `HomeItemContent.invoke` the three parameters are named p1, p2 and p3. They are cast to `LazyItemScope`, `Composer` and `Integer` and passed to `primaryRowItem` when `kind` is 0. For any other kind they go to `secondaryRowItem`, because the empty default falls out of the switch. The comment above the case-0 call refers to p3 by name. It explains that the Integer is unboxed by the callee, so a null throws NullPointerException. Nothing is wrong at runtime. The only problem is that the names say nothing. Sibling lambdas such as `ColoredTextLambda`, `ContextContent` and `PlayerComposableLambda` use obj/obj2, and others use arg1 or c/i, so the same roles have different names from file to file.

I will name the parameters by role: scopeArg, composerArg and changedArg. I will use the same scheme in the sibling classes, with indexArg for the Function4 index and firstArg where the first argument can be either of two scope types. I am not restructuring the switch or adding helpers, because the goal is readability with no change in behaviour. The comment that names p3 has to be updated as well, or it will point at a name that no longer exists. The casts, the call targets and the order of arguments stay exactly as they are. Existing tests should pass without any change.